In the AI agent list fragment, several local variables have names that hide what they hold. The result of looking up an agent by its id is called `check`, the row id returned by the database insert is called `insert`, and the by-tag page response is called `lists` even though it is a response wrapper and not a list. Readers have to trace each value back to see what it is. Rename these so each name says what it holds, and change no behaviour: lookups, inserts, navigation, dialogs, paging and error toasts must all work exactly as they do now.

In this fragment, the item click handler and the add/remove handler both begin by calling `getAiAgentByAgentId(item.aid)` on the IO dispatcher and keeping the result in `check`. If that result is not empty, the click handler opens `ChatMsgActivity` with `check.first().id`, and the add handler calls `deleteByAgentId`. When the agent is not stored yet, the click handler fetches its details, inserts it, and passes the insert's return value, held in `insert`, as the id for the chat screen. The paging loader keeps the result of `AiAgent.getByTag(it, currentPage)` in `lists`, reads `lists.code`, and then copies `lists.data` into a local named `data` before adding `data.data` to the adapter.

These names are the whole problem. `check` is really the list of stored rows, not a flag. `insert` reads like a verb, but it is the new row id. `lists` is the response wrapper, and the `data.data` chain makes it unclear which level is the page and which is the item list. The comments already describe the intent ("the stored row id is reused", "the value returned by insert becomes the id"), so the names should agree with them. I'm picking `stored` for the lookup result, `rowId` for the insert result, `response` for the getByTag result, and `page` for its `data` field, which turns the adapter call into `page.data`.

I considered going further, for example turning the duplicated lookup in the two handlers into a helper, or tidying the nested coroutine scopes. I'm not doing that here. Those changes would affect structure and threading, and this task is only about naming. Keeping it to renames makes it easy to see that behaviour stays the same.

There are a few edge cases to check by hand. Every use of each old name has to be updated inside its own scope, including `check.first().id` in the click path and `lists.msg` in the error toast. The lambda parameter `it` inside `also { it.id = ... }` must not be shadowed. I also need to confirm that no nearby identifier already uses `page`, `response`, `rowId` or `stored`. The adapter has its own `data` property (`adapter.data.clear()`), so getting rid of the local `data` also removes a visual clash with it. The speech recognizer gets the same kind of cleanup: `text2` and `deferred` become `segmentText` and `punctuatedText`, and its logic stays as it is.

Since nothing functional changes, there is no new behaviour for a test to cover. At most, an existing or manual check should confirm the same outcomes as before. Clicking an already-stored agent opens chat with the stored id and makes no network call. Clicking a new agent inserts it and opens chat with the returned id. The add button deletes an agent that is already stored. A non-200 getByTag response still shows its message as a toast. A successful compile after the rename is the main check that every reference was updated.